Menu commands that only make sense with a project loaded stay clickable before any project exists. They should be greyed out until a project is loaded, and become usable once one is either created or opened from disk, so users don't trigger commands with no project behind them.

`ActionStateBinder` already has `registerListeners()`, which attaches the project-load and facet-state listeners, and `applyLoadedState` sets `setDisabledWhenOn(!value)` and `setEnabled(value)` on each `DalvavoAction`. `registerListeners()` is private, though, so code outside this class probably can't turn this behaviour on. I'll add a small public entry point, `bindProjectState()`, that calls it; the setup code still needs a look so it can call it. Toggling an action also does nothing visible unless the menu bar's `JMenuItem` follows it. So I'll override `createAction`: when a name is new, I look up its item in `menuBar` and attach a `ComponentActionSync` to the new action. I skip names already in `actionsByName` so the same item never gets two sync listeners.

The load listener only fires on creation today. `SelectionController` must fire `isLoadedPrj` (false→true) when a non-null project is opened. Tests should check that items are disabled before any project, enabled after open and after create, and that repeated `createAction` calls attach only one sync.